Two problems in the Syderia format 8 ticket printout need fixing. First, printing fails when a ticket has no bay name at all (null rather than empty). Second, the reference code and the "Remark:" text come out on the same printed line. Tickets without a bay should still print, and the remark should start on its own line.

In SyderiaFormat8PrintHandler the bay check calls _ticket.getBayName().equals(""), which throws when the bay name is null, so the whole ticket fails to print. I want a null bay name handled the same as an empty one. In that case the vehicle and bay lines stay in printingStringSections and go out with the REFERENCE block later, as the existing comment describes. Guarding with a null check in front of the equals keeps the current behaviour for empty and non-empty names. I'll also look at whether other getBayName calls further down the file need the same guard.

The reference code goes out as raw bytes with no line terminator, and the Remark line follows right after it. I'll write the code with String.format("%s%n"), which matches how the Remark line already ends its output, and I'll update the comment to say so. A test should cover a null bay name printing without error, and should check that the reference code ends with a line separator before "Remark:".